The login screen calls the app's networking library through classes and methods named p, q, f_2, a and b. Nobody can tell at a glance what the login request does, which makes the code hard to review and maintain. The library's client, request parameters and JSON callback should be used under readable, descriptive names here and across the app, and the login request should behave exactly as it does today.

In clearSceneRequestData, when account and password are both non-empty, I show the soft keyboard and build a q with the activity as context. I add "email" and "password" through a(...), then pass the same params to showLoadingFull for "mobileLogin.action". Finally I call p.b on that action with an anonymous f_2 whose onStart and other callbacks handle the result. None of these names says that b is a POST, a is a put, or f_2 is a JSON response handler. I switch the imports and call sites to HttpClient.post, RequestParams.put and JsonResponseHandler. The endpoint, the keys, the constructor argument and the callback body all stay the same.

This is a rename across many screens: Guide, Splash, MyLive, HandOver, ModifyPwd and others. Every old import has to go at once, or the build breaks. Two call sites elsewhere still use params.a and need a look, along with the fully qualified callback type in PicModifyPagerActivity. A test should confirm the login request still posts email and password to "mobileLogin.action" and that the callbacks still fire.